The preference-writing actions in app.profile, starting with SetCurrentPageCarrierAction, are built on unclear single-letter types, Z4.g_2 and g5.p_2, and expose methods named m, g and o. Reading or maintaining them means guessing what those mean. They should be expressed in terms of the standard Kotlin coroutine lambda types and method names so that anyone familiar with coroutines can follow them. The actions should behave exactly as they do today: writing the carrier value, or removing the key when it is null.

Right now SetCurrentPageCarrierAction extends Z4.g_2 and implements g5.p_2. It has m(Continuation, Object), which makes a fresh copy holding prefs. It has g(Object, Object), which casts its arguments, calls m and then runs o with Unit. And o does the actual write to MutablePreferences. That shape is a suspend lambda: a create factory, a two-argument invoke, and an invokeSuspend body. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three methods to match. I could keep the odd base types and only add comments, but that leaves the unclear names in every caller.

Renaming m to create also flips its parameter order, so it takes the object first and the continuation second. invoke has to pass them as (MutablePreferences)obj, then (Continuation)obj2. Getting that order wrong would be rejected at compile time, since a MutablePreferences cannot be passed where a Continuation is expected, but I still need to check it carefully. The body of invokeSuspend stays as it is, including the F5.b_2.c0(obj) call, whose meaning is unclear and which I leave untouched.

The same conversion applies to the sibling actions: SetCarrierNameAction, SetTemporaryCarrierAction, SetCreditBalanceAction, SetSubscriptionIdAction and SetSimModeAction. Any code that calls m, g or o directly, or depends on Z4.g_2, probably needs to be updated too, and I still need to look for it. A test should invoke the action on a MutablePreferences and check two things: a non-null carrier is written under the fixed key, and a null carrier removes that key. It should also check that invoke returns Unit.